Several Robolectric activity tests each carry their own private copy of the same helper: a method that blocks until the fake backend has received at least n requests for a given info type. One of those tests also has its own recursive "find a TextView by its text" search. The copies are identical apart from small signature differences, so any fix or timeout change has to be repeated in each test. The goal is a single shared way to wait on backend request counts that every test uses, with no change to what the tests check.

Today each test class, such as SubscribeManageActivityTest, defines a private waitFor(infoType, n). It calls com.talvatia.app.Waits.waitFor with a lambda that checks !(backend.requests(infoType).size() < n). Most copies close over the test's backend field. Jq_HealthDoctorChatActivityTest differs: its backend is a local variable, so its copy is static and takes the backend as a parameter. That variant shows the shape a shared helper needs. It must take the FakeBackend explicitly and cannot assume a field. EadSubscribeActivityTest also carries a private withText tree search, which fits a small shared views utility.

I'll add waitForRequests(FakeBackend, String, int) next to waitFor in Waits and static-import it in each test. Each call like waitFor("560005", 1) becomes waitForRequests(backend, "560005", 1). The condition must stay exactly "at least n", not "exactly n". Some tests, like the subscribe-click flow here, wait for a second 560005 request after an earlier wait has already passed. The existing assertEquals(2, ...size()) checks stay as they are. Timeout and polling behaviour should come from the existing Waits.waitFor, so the change does not shift timing.

In EadSubscribeActivityTest, moving withText into a shared Views class leaves the ViewGroup import unused, so I remove it. Other test classes probably have the same duplicated helper and need the same swap. A quick search for "Waits.waitFor(() -> !(backend" should find them. No new test is needed. The existing tests should pass unchanged, which shows that the waits still block until the expected requests arrive.